The resource lookup helpers in DrawableUtils, and similar id lookups in the activities, assign a value to a local variable and return it on the very next line. Static analysis flags this as a redundant temporary, and the noise hides warnings that matter. Clean these spots up so each helper returns its result directly. Behaviour must stay exactly the same, including the fallback drawables used when a lookup fails.

Each DrawableUtils helper builds a name from a prefix and an argument: "icon_sd_", "icon_signal_" and "icon_index_wifi_". It resolves that name through getIdentifier against the "mipmap" type, fetches the drawable, stores it in a local named drawable and returns it. The catch branch follows the same pattern with a fixed fallback: icon_sd_2, icon_signal_5 or icon_index_wifi_0. The local adds nothing, so I return the expression itself. Because the full getDrawable call stays inside the try, any exception from getIdentifier or getDrawable is still caught, and the fallback still applies. I keep the early-exit checks before the sd and wifi tries and the comments as they are. I leave deprecated getDrawable(int) alone too: switching to ContextCompat or a theme-aware overload could change which resources resolve, and that belongs in a separate change.

The same cleanup runs through the rest of the codebase. In GuestMainActivity and Main2Activity, getIconId and getTextId get the same return-directly treatment. In Main2Activity there are also two casts that look redundant: the (Camera) cast on mCameraList elements, and re-casting camera_son to Camera_Son inside a loop already typed Camera_Son. Dropping the first cast assumes mCameraList is declared with an element type that provides getId(), and I still need to check that declaration. There is no new logic here, so tests only need to confirm that a known name resolves to its drawable and that an unknown name still yields the fallback.